The password visibility toggle hands its callback the wrong value. After a flip from hidden to shown, listeners are told the field is hidden, so anything driven by the callback ends up inverted. The callback should receive the visibility state as it is after the toggle.

In `PasswordVisibilityToggle.invoke`, the code flips `visibilityState` by writing the negation of its current value. It then reads the state again and negates it before passing it to `onVisibilityChanged`. Because the second read happens after the write, the extra negation yields the old value, not the new one. The comments say as much: a flip from false to true reports false. I want the callback to get the value that is now stored, so I drop the negation on the second read and keep the re-read. The toggle and the callback then agree.

I could capture the new value in a local before writing it. Re-reading is fine, though, as long as `setValue` is synchronous, which the existing comment assumes. I'll update both comments so they no longer describe the old inversion. Callers that compensated by inverting the argument themselves would now break, so those probably need a look. A test should toggle from false and expect true, toggle again and expect false, and check that the stored state matches each reported value.